On the construction site details screen, on both pad and phone, starting an upload in one tab and then switching tabs before the save finishes breaks the upload. Progress and completion updates go to whichever tab is showing, so the item stays stuck as uploading in its own tab. Updates should reach the tab, and the process stage, where the upload was started.

Both activities route upload callbacks by the current selection. The pad version's updateAttachment switches on tabIndex and uses processIndex for the process stage. The phone version's updateAttachmentInCurrent does the same with currentTab and selectedIndex. When the user moves to another tab mid-upload, each progress tick and the save-success update land in the wrong fragment. The original item never leaves its uploading state. I could remember the tab at the moment the upload starts, but the attachment already carries its type, which uploadSelectedPhotos sets per tab and per process stage. Routing on getType() needs no extra state. I'll keep two ordered lists of type strings in each activity. Any type found in the process-stage list goes to case 2 and picks the stage fragment by that index. Any other type is looked up in the tab list. Both lists must follow uploadSelectedPhotos exactly, which I still need to check.

The test runs on PAD and PHONE. It uploads in the effect-image tab and switches to construction pictures before the save is logged. It checks that the pictures grid still shows its own two items. Then it switches back and waits for three items, with the newest no longer uploading.